The log-message builder classes in the network sync callbacks have opaque names such as AttendanceBoxSynchronization2OnFailure1 and CashSynchronization2OnSuccess1. Their numeric suffixes say nothing about their purpose. Rename them so each name says which sync it logs and whether it covers success or failure. Log output and callback behaviour must not change.

In AttendanceBoxSynchronization2, onFailure runs the callback and then logs at error level through a builder named AttendanceBoxSynchronization2OnFailure1. onSuccess logs at info level through AttendanceBoxSynchronization2OnSuccess1. Each builder is a small function object that returns the log string. The "2" and "1" suffixes are unclear and say nothing about the class's job, so someone reading the callback cannot tell from the name what it logs. I'll rename the builders to describe their purpose, the sync name plus FailureLog or SuccessLog. I'm leaving the callback classes alone; the change is meant to stay narrow.

The call sites keep the same log level, the same ordering relative to callback() and setTimeChecker(), and the same message text. The CashBox, CashMore, Cash and CoinRequestSaveCoin callbacks use the same pattern, so their builders get renamed together and their call sites updated. I should search the project for any leftover references to the old names. A test should pin down the exact message strings and that the failure path still calls the callback.